A lesson page download manager identifies itself only by a lesson-and-page key. Code that tracks or groups downloads by course has no way to ask which course a manager belongs to. The manager needs to expose its course so per-course handling works.

Today LessonPageManager builds mManagerKey from the first CoursePageDownloadModel's lessonId and pageId, and it only does this when mModels is non-empty. It keeps nothing about the course, even though each model carries a courseId. Callers that need to filter or group active managers by course have only the key string to work with, and it holds no course information. I plan to store the first model's courseId in a new field alongside the key and expose it through a plain getter. I won't add the course to the key string, because the key is likely used for map lookups elsewhere and changing its format could break them.

All models in one manager probably share a course, so taking it from the first one matches how the key is derived. When the list is empty the field stays at 0, the same way the key stays unset. The callers that group managers by course still need to be changed to use the getter. A test should check that getCourseId returns the first model's courseId and returns 0 for an empty model list.